On the V2 product detail screen, the confirmation dialog that appears off Wi-Fi has buttons that do nothing useful. Choosing to go on should dismiss the dialog and start the download, and choosing to open an installed app should dismiss it and launch that app.

The activity already has static bridge helpers such as getConfirmDialog, launchAppFromDialog and startDownloadFromDialog, and launchAppFromDialog forwards to launchApp. What is missing is a pair of View.OnClickListener implementations for the dialog's buttons that call these helpers. I'll add two small static nested classes, OpenAppClickListener and DownloadClickListener. Each holds a public activity field and, on click, dismisses the confirm dialog before calling the matching helper. I'm using static nested classes with an explicit field rather than anonymous inner classes so they fit the existing pattern of going through the static accessors. Whoever builds the dialog has to set the field, and the dialog-building code probably still needs a look so that it creates and wires these listeners.

Dismissing first matters, because otherwise the dialog stays on screen over the download or the launched app. A test should open the V2 detail for a known app, press the download button, wait for the AlertDialog, click the positive button, and check that the APK arrives at full length.